The Javadoc on applyNetworkSetup says it returns false when "the access point status is not 1". That is a magic number that tells readers nothing. It should say plainly that it returns false when the access point is not connected. Separately, a continuation line in the device-property loop is misaligned and should be indented to match its neighbour.

The doc comment on applyNetworkSetup describes the false case with a raw status value of 1. A reader has to go look up what that value means. What matters to callers is that the method gives up when the access point is not connected, so I'm rewording the comment to say that. The rest of the comment stays as it is: the method returns true once the apply work has run, and failures surface as APConfigurationException. I'm assuming status 1 really does mean "connected", so I'll check the status constant and the comparison inside the method body before settling on the wording.

While I'm in this file, the second argument to apProperties.setProperty in the associated-device loop sits one column off from the argument above it, so I'm shifting it by one space. Neither edit changes behaviour, so there is nothing new for a test to pin down.